Callers cannot get the text a cell value shows under a given cell style. They need it rendered with the style's number format, or the workbook's built-in format when only an index is set, or General otherwise. It must match how pivot labels are displayed, so filters and layout agree.

Today the Cell class has nothing that turns a value plus a CellStyle2 into its displayed string. DisplayFormatter does this for pivot labels, so I want a static format on Cell that follows the same path and delegates to DisplayFormatter.formatWithPattern, rather than writing a second formatter. The pattern is chosen in order. First comes the style's own getNumberFormat(). If that is null or empty and the index is nonzero, I look the index up in the palette I get from the workbook's settings through the CellFactory. If neither applies, the pattern stays null, which I expect formatWithPattern to treat as General. That needs a check.

For edge cases, a null value gives "" and a null style gives a null pattern. The FormatContext2 and boolean parameters go unused for now, because the palette's format already carries the locale. I'll say so in the doc comment. Tests should cover four cases: a null value, an explicit pattern winning over the index, index lookup when the pattern is empty, and no style at all.